The click-handling callbacks for the my-profile fragment have numbered names like FrgMyProfileDoingActionClick17Login, FrgMyProfileDoingActionClick20, FrgMyProfileDoingActionClick21, FrgMyProfileDoingActionClick24Profile, FrgMyProfileDoingActionClick24Login and FrgMyProfileDoingActionClick25. The numbers say nothing about what each callback handles. Doc comments that point to "the click-20 forwarder" or "the click-17 login callback" are just as hard to follow. I want each of these callbacks to have a name that says which action it serves: opening another profile, the banner option, confirming a post delete, opening a profile from the detail view, and the album mini page. Nothing about how they behave should change.

In doingActionClick, the branches for ACTION_MY_PROFILE_OPEN_OTHER, REQUEST_CHANGE_BANNER_USER, ACTION_MY_PROFILE_MENU_DELETE (in the displayedDetailPost case), DETAIL_OPEN_PROFILE_OTHER and ACTION_MY_PROFILE_ALBUM_LOAD_MORE_MINI each build at least one small callback class. Those classes carry ordinal names. One pair shares a number and differs only by a Login or Profile suffix. To see what any of them does, you have to open the class. Their doc comments also refer to each other by number ("click-20", "click-17"), so every comparison between them needs a second lookup. I'm giving each class a name based on the branch that uses it. Examples: FrgMyProfileDoingActionClickOpenOtherLogin, FrgMyProfileDoingActionClickBannerOption and FrgMyProfileDoingActionClickDeletePostConfirm.

The change is limited to renaming and moving the class files. Constructor parameters, invoke signatures and bodies stay exactly the same. A few things should keep working as they do now: the string key "ENDPOINT_SERVER_GET_MY_ALBUM_MINI" stays a literal, the delete confirm callback still drops the View and calls the two-argument doingActionClick, and the banner forwarder still passes the view through. I'm keeping each class separate instead of merging the two login callbacks. One's doc says they behave identically, but merging them would be a behaviour-level refactor, and this task is only about naming. Some doc comments cite the old numbers, for example in FrgMyProfileInitListener3 and in the relocated login and delete classes. Those need to point to the new class names.

There may be other references to the old names elsewhere in the module, such as other fragments, tests or proguard rules. I still need to check for those with a project-wide search before I'm done. There are no edge cases at runtime. A compile plus a grep for "FrgMyProfileDoingActionClick" followed by a digit should come back empty. Any existing tests that construct these callbacks would only need the rename. Tests should confirm that each branch still routes to the same screen or request.